Every printer built on DraftPrinter has to spell out all thirteen cut and format commands, even when the device has no such commands at all. The plain-text file printer is the clearest case: it repeats thirteen methods that each return nothing. We want a printer of plain text to be able to leave these commands out and get empty ones. Then new text-only printers stay short, and the boilerplate cannot drift between classes.

Today DraftPrinter declares getCutCommand, getCutFullCommand, getCutPartialCommand, setBoldWeight, the three alignment setters, the five double-height, double-width and double-size variants, and setSingleSizeAndNormalWeight as abstract. Every subclass therefore has to implement all of them. TextFilePrinter does this by returning an empty byte array from each one. That is exactly the behaviour of a device with no formatting. The class already gives a default for the test-print name, "none by default", so a default here follows the same pattern. I will make these methods concrete in DraftPrinter, each returning new byte[0], and add one comment saying that a printer of plain text has none. getWidthInCharacters stays abstract, because there is no sensible default width.

I could instead add an intermediate plain-text base class. That adds a type for no gain, since the empty array is already the natural "no command" value. Once the base class has the defaults, TextFilePrinter's thirteen overrides are redundant and can go, and its class comment should say it has no format commands. Subclasses that emit real escape sequences keep their overrides and behave the same. The risk is quieter: a future printer that forgets to override a command will compile and silently print unformatted output. That is acceptable for draft printers. A fresh array each call avoids sharing mutable state. A test should check that TextFilePrinter returns zero-length arrays for every command and that an ESC/POS-style subclass still returns its own bytes.